The refer-a-friend presenter has fallen out of step with its use case interface, which probably now exposes the screen title, text, actions, native sharing info and social media text as functions rather than properties. The presenter must build again with the same behaviour.

Today, in onData, ReferFriendPresenter reads appScreenTitle, appScreenText, appScreenActions and nativeSharingInfo from the use case with property syntax. onShareLinkClicked reads socialMediaText the same way. The use case interface is probably being reworked alongside other screens, and these members likely become plain functions named getAppScreenTitle and so on. If so, the property-style access stops resolving. The smallest fix is to call those functions directly. I prefer that to putting properties back on the interface, because CheckinBarcodePresenter, in the same rework, is moving to call syntax too.

The meaning must not change. super.onData still runs before the values are bound to the data adapter. The share link text is still read when the user clicks, not cached, so it follows the most recently loaded config. A test should check that setData receives the four use-case values in order. It should also check that openShareScreen gets whatever getSocialMediaText returns at the moment of the click.